The order-check presenter gets its activity, context, layout inflater and string resources from the Fragment it is handed through short, unclear method names: U(), b0(), l0() and D0(). Its fragments are moving onto the standard support-library DaggerFragment, where those names probably do not exist, so the presenter would no longer build. Its order-check flows (cart, quote, holiday lookups, the SO, orderable and default dialogs, and the final order-check submit) should call the fragment's ordinary public API instead, and behave exactly as they do now.

Today every order-check flow in this presenter goes through the Fragment it receives for its Android handles. The loading dialog and the error consumers passed to doOnError take fragment.U(). The MessageDialog instances, the CommonItemAdapter and DisplayLabels.soDialogInfo take fragment.b0(). The dialog views are inflated with fragment.l0(), and the count header is built from fragment.D0(...) with the list-title and unit strings on either side of the number. None of these names says what it returns. The only way to tell is from how the result is used.

The need comes from the fragments themselves. AbstractCheckoutConfirmFragment is switching its base class to dagger.android.support.DaggerFragment, and its lifecycle overrides are becoming onCreate and onCreateView. OrderConfirmFragment likewise moves to setArguments and getArguments. Once the fragment side speaks the standard API, a presenter that still calls U(), b0(), l0() and D0() on a Fragment will most likely fail to compile. The mapping I am working from is the one the fragment classes use. U() is used where an Activity is expected and becomes getActivity(). b0() feeds constructors that want a Context and becomes getContext(). l0() becomes getLayoutInflater(), and D0(int) becomes getString(int). QuotationCheckPresenter needs the same treatment, so both presenters stay consistent.

I am keeping this a one-to-one rename rather than reshaping the presenter. One option the code suggests is passing a Context or Activity into each method instead of the Fragment. That does not remove the Fragment dependency, because the SO dialog's positive button still calls SubActivity.openOrderConfirm(fragment, ...) and the later steps thread the fragment through. I also choose getActivity() and getContext() over requireActivity() and requireContext(). The require variants throw when the fragment is detached, which would change behaviour inside the try blocks and the Rx chains. A straight rename keeps the current semantics and keeps the change reviewable.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. This matters most in the holiday and order-check callbacks that run after a network round trip. The rename keeps that path as it is; whether detached fragments are handled properly deserves a separate look. I must also keep getActivity() wherever the error consumer and showDialog previously got U(). If I swap in getContext() there, the types might still compile while no longer matching what those methods expect. The empty-list behaviour in checkCart, the dismiss-on-every-path contract and the setAutoDismiss(false) dialogs are not touched.

Beyond the two presenters, any other caller that invokes these short accessors on a Fragment probably needs the same update. The other files changing alongside suggest that sweep is under way. I still need to check with a full build that no leftover calls remain in files I have not opened yet.

A test should pin down that each flow still works against a real support Fragment. Starting checkCart or checkQuote should show the loading dialog from the fragment's activity. An API error should reach the error consumer with that activity and the right tag: "cart", "quoteHistoryDetail" or the inquiry type. The orderable and default dialogs should build a count header of title string, then count, then unit string, from the fragment's resources. The SO dialog's positive button should still open the order confirm screen.